When reading an attachment in the attachment details executor is cancelled, for example because the scope goes away, the cancellation is currently reported as an error message. Cancellation should instead propagate normally, so users don't see spurious errors and the coroutine actually stops.

The suspend function readAttachment wraps readService.readAttachmentModel in a try that catches every Exception, calls t.error() (which, per the doc comment, turns it into an ErrorOccurred message) and returns null so the caller skips the update. Because kotlinx's CancellationException is an Exception, a cancelled read gets swallowed too. That emits a bogus error and lets the surrounding coroutine carry on as if it had only failed, breaking structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. I prefer this to narrowing the catch to specific exception types, because the contract is "any failure becomes an error message", and that should stay true for everything except cancellation. It needs the kotlinx.coroutines.CancellationException import, and the doc comment should mention the exception. A test should cancel the job mid-read and assert no ErrorOccurred is published, while an ordinary thrown exception still produces one and a null result.